The speech SDK's dictation listener now reports detected non-speech sounds, such as noises in the audio. Playback of recordings split into parts never passes these detections on to its own callback, so the app misses them there. Part-file playback should forward them the same way it forwards results and silence.

PartFileSource wraps an IDictationProcessListener that relays each engine event to its `callback`. Examples are onSilent with its sessionEnd flag, onVolume-style events and onEndWithoutResult. The SDK interface has gained onSpeechSoundDetect, which takes a nullable MutableList of NonSpeechSoundMsg. Until this anonymous listener overrides it, the class probably won't compile against the new SDK. Even if it did, the detections would never reach the app. I'm mirroring FileSource, which relays the list through `callback?.onSpeechSoundDetect(list)`. That means passing the list through untouched, null included, rather than filtering or copying it.

This only works if the callback type exposes onSpeechSoundDetect. It is probably the shared DictationProcessListener base, which now has an empty default, so other subclasses keep compiling. A test should feed a part file through a protocol with non-speech detection enabled. It should check that the callback receives the same list, and that a null list is forwarded without a crash.